The add-user screen calls library methods by short, opaque names such as `t()` on the nav controller and `v()` on `PhoneNumberUtil`. This makes the back navigation and the phone-number validity check hard to read and verify. Readers should be able to see plainly what each call does.

Today `navigateBack()` in AddUserFragment calls `findNavController(this).t()`. The phone check builds the full number from the country code plus the entered value, parses it against the selected country's letter code, and passes the result to `PhoneNumberUtil.getInstance().v(parsed)`. Nobody reading this can tell that the first call goes up one level in navigation or that the second checks validity. I'll use the readable library names, `navigateUp()` and `isValidNumber(parsed)`. The behaviour stays the same: back navigation pops the same way, an unparsable number still falls through the `NumberParseException` catch as invalid, and a parsed number is valid only if the library says so.

The same `t()` call appears in the country picker, the back-press callback, and CreateCommunityFragment. The scan fragment has similar opaque calls too: scanner `h()`/`f()`, `s.b`, and the `kotlin.t.d` imports. I'll rename those as well so the module stays consistent. A test should check that back navigation still pops one destination and that a valid versus an invalid number still toggles the result.